Sound effects loaded by SFXManager, such as the click sound, are not released when the game shuts down, so their resources can outlive the game. They should belong to the engine's sound manager and be released when the game is paused, stopped and destroyed.

SFXManager keeps sound effects like mClick, but they are probably not registered with or owned by the engine's sound handling. So when the game is torn down they are never released and keep holding native resources. Releasing each effect by hand in a teardown hook is one option, but it is easy to forget a new effect. It is cleaner to create the effects through the engine's sound factory, tied to the engine's sound manager, so that they are released with everything else the engine owns.

I need to check how SFXManager builds its sounds and switch that to the engine-managed path. The music loading may need the same look. In the test, after the existing checks on the switch sprite and preferences, I'll run game.pause().stop().destroy() and assert that the mClick Sound, read through the reflective GameTest.get helper, reports isReleased(). That pins down that the effects are released together with the game.